UpdateHelper no longer builds. It imports Logger and JsonUtils from packages that are not where those classes live in the project now. It also reads the stored upgrade config through an odd PrefHelper.getString7 call instead of the ordinary three-argument PrefHelper.getString. These references need to be brought in line so the upgrade check compiles again.

UpdateHelper imports log.Logger and util.JsonUtils. Other classes now use logging.Logger, and JsonUtils sits under app.util beside ContextHolder. WhitelistManager had the same stale import in another form, app.log.Logger, which also points to logging.Logger now. loadUpgradeConfig reads "key_upgrade_config" from the "upgrade.cfg" store through PrefHelper.getString7. The "7" suffix has no clear meaning. WhitelistManager is moving to PrefHelper.getString with the same key, default and file-name arguments, so I use that same overload here.

I keep the call shape and the empty-string default, so an empty or unparseable stored value still returns a fresh UpgradeConfig. I repoint the imports rather than add aliases in the old packages. I still need to search for any other callers of getString7 or imports of the old packages. A test should pin down that an empty stored value yields a default UpgradeConfig and that a stored JSON string comes back parsed.